The vehicle list in the filter dialogs is moving off the old ListView with its "select all" checkbox, but the tests still wait on and click that ListView. They need to wait for and choose vehicles through the dialog's vehicle list itself, so they keep working after the switch.

In this test the System Log filter is opened, and the test waits until the ListView found at R.id.lvVehicles has an adapter. Then it picks "Error 1" from the status adapter and applies. Once the vehicles are shown through the dialog's own adapter instead of that ListView, a non-null ListView adapter is no longer the right readiness signal. It may never happen, or it may happen before any vehicles are loaded.

The better signal is that the dialog's vehicle adapter holds items, which is getVehicleAdapter().getItemCount() > 0. That also waits for data, not just wiring. This test does not choose vehicles, so the wait is the only thing to change. Most other tests that tick places with setItemChecked move to a shared helper that sets each vehicle active by its index. The index is offset by one because the first entry is "All". The test should still confirm that filtering by "Error 1" leaves MH12-AB-1234 and MH14-EF-9012.